The logistics tracking screen builds its request parameters with a `RequestParams` class imported from a stray `http` package. Other activities import `RequestParams` from different packages such as `net`, `x`, `network` and `request`. This screen should build its form parameters the way the rest of the app's network calls expect, so that it compiles and the requests go out correctly.

This activity makes two requests. It calls `StoreApi.fetchOfficialService` with empty parameters, and it calls `StoreApi.fetchLogistics` with "courierNumber" taken from the "id" extra and "orderId" taken from the "orderId" extra. Both use `RequestParams.Builder` from `http`. Other activities in the same set import `RequestParams` from several different packages, which suggests these are not one real class. The `add`/`build` builder calls match okhttp3's `FormBody.Builder` exactly, so switching the import and the declared types to `FormBody` should be enough. I would not add a wrapper class, because the builder already does what these call sites need.

I still need to check that `StoreApi.fetchOfficialService` and `fetchLogistics` take a `FormBody` or a `RequestBody`. The parameter keys and values stay the same. If `orderId` or `id` is null, `FormBody.Builder.add` will probably throw, so a null extra needs a look. A test should confirm that the logistics request still carries "courierNumber" and "orderId" with the intent values.